The submit action in this branch of TitleSubmitLambda starts the wrong background work: it runs a subscription request and hands back a plain string. It should run the admin action instead and put the resulting live stream into the shared state, so the screen can open it.

In this branch the code clears inWatchlist first, then builds a StringCallback from tmdbId, titulo, isPrivate and mediaType. It launches a SubscriptionJob through viewModel.launchAction with titulo, isPrivate, that callback, null and 2. The state passed as mediaType is meant to hold a nullable LiveStream, not a string. The job type is also wrong for this action. The result either goes nowhere useful or has the wrong shape.

I'll switch to AdminActionJob with the same arguments and a StreamLambda callback that writes into mediaType. The declared type of mediaType is probably looser than MutableState<LiveStream?>, so it needs an unchecked cast with a suppression. If the state ever holds something else, that cast will probably fail only later, when the value is read. I'll keep the watchlist flag cleared before the launch, as the comment says. The other callers of the old job and callback still need a look. A test should check that inWatchlist is false before the job runs, that an AdminActionJob is launched with titulo, isPrivate, null and 2, and that the stream ends up in mediaType.